The speech announcer does not line up with the callback contract that its listeners are meant to implement. It reports initialisation, language changes, speech start and speech completion under method names that the contract does not define, so the class does not compile against it and listeners cannot be written to one clear interface. The announcer should report the same events at the same moments, using the contract's method names. Its audio-focus request should also be built with the platform's standard builder instead of an indirect helper.

Today SpeechAnnouncer drives its callback through onInitialized, onLanguageSet, onSpeechStarted and onSpeechDone. The callback contract that listeners implement is now a Java interface whose methods are onTtsInitialized(boolean), onLanguageChanged(Locale, boolean), onSpeechStart(), onSpeechError() and onSpeechComplete(). The old names do not exist there, so the calls break. The fix is a rename at each call site and nothing more. I keep when each event fires and what it carries. onStart still reports right away. onDone still posts to the main looper through a Handler. The language result still passes locale and the same isSupported flag, which is true unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onInit still reports true or false depending on the status.

The onError override probably already calls onSpeechError. I need to check that it matches the interface, since an old name there would also fail to compile. I also need to find every other class that implements the old callback and rename its overrides. With Kotlin calling a Java interface, any mismatch shows up as a compile error, which helps.

For audio focus, applyAudioAttributes uses AudioFocusRequestBuilderHelper.create, but it is unclear what that helper adds. I will use AudioFocusRequest.Builder directly and import the class. That builder needs API 26. The request is probably already inside a Build.VERSION check, but I still need to confirm the guard. A test should use a fake callback and check that each engine event, including a failed init and an unsupported language, reaches the matching renamed method with the right arguments.